Rejecting a booking on the booking details screen goes through a presenter method and view callback named as if they only submit a remark. In fact they refuse the reservation. The naming should say that a booking is being refused, so readers of the contract and callers aren't misled.

Right now the presenter's submitRemark builds params with the booking id and an optional remark, then calls DoctorWorkApi.refuseReservation. On success it calls view.onRemarkSubmitted, which in the activity sets confirmFlag to 2 and re-renders. The activity only reaches this from the reject button, after checking that etIdea isn't empty. So the whole flow is a refusal, and the "remark" names hide that. The comment inside even has to explain that submitting a remark means refusing. I'll rename the method to refuseBook and the callback to onBookRefused. That pairs them with confirmBook and onBookConfirmed, and lets me trim the comment down to the note about the optional remark.

This is a pure rename. The request params, the API call and the success toast stay the same. It has to happen together in the BookContract interfaces, the presenter and BookDetailsActivity, both the click handler and the override. Any other implementers of View2 or Presenter, if there are any, still need a look. A test should check that refuseBook still calls refuseReservation, leaves out remark when it's empty, and triggers onBookRefused on success.